The combo test for the Burger Meal stops once the combo line lands in the cart and its price is checked. Nothing covers editing that line from the cart. A customer who taps edit on a combo line should reach the combo screen in edit mode, be able to change a choice such as the drink, and see the existing line replaced rather than a second line added. That flow needs to be covered end to end so regressions in cart editing are caught. The step-readiness wait may also need to tolerate a pre-selected item that is not the first one.

The test drives the Burger Meal through its steps and adds it to the cart. It then opens the cart fragment and checks that the CartPresenter2 prices the line at 27.00. The next helper waits until the previous step's components are loaded in the ComboSelectionManager. Its condition is that the first item of that step is selected, because a fresh step picks its first item. tapRow measures and lays out only the RecyclerView of the current ComboComponentPage before tapping a row.

I want to extend the test into the edit path. Wait for the cart's edit view to exist, click it, and take the next started activity from Robolectric's shadow. Assert that it carries the is_edit extra. Then build a second ComboMealActivity from that intent and walk it: wait for five queue items, move to step 2, tap row 0 (Cola), continue through steps 3 and 4, and press add-to-bag. The cart should still hold exactly one line, and its second component's selected item should now have id "903". That pins down both halves of the behaviour: the line is replaced, not duplicated, and the new choice is stored.

Two helpers need adjusting for edit mode. In an edited combo the selected item comes from the existing line and may not be at index 0. The drink step is the clear case, since the previously chosen drink stays selected. So next should wait until any item in the step is selected rather than the first one. The "page > 3" escape stays as it is. I could add an edit-specific helper instead, but a looser condition still holds for the fresh path, and it avoids duplicating the helper.

The second helper is tapRow. In the re-opened activity the pager and fragments may not be laid out, so the current page's list can be empty of child views. Measuring and laying out the whole decor view at 1080×1920 first should fix this. A short until(() -> false, 200) then lets pending posts and layout settle before the list itself is measured. This costs a little time on every tap, which is acceptable in a test. The wait on isFinishing after add-to-bag ensures the cart write has happened before I read AppPreferences.